The notifications service keeps a field holding the last incoming-call ringtone, but nothing in the service ever reads it. It makes the class look as if ringtone state is shared across messages. Remove this dead state so the call-ringing behaviour is easier to reason about.

The service declares a private `ringtone` field. The call-ringing path fetches the default `TYPE_RINGTONE` URI, builds a local `final Ringtone callRingtone`, assigns it to that field, plays it, and then schedules a `Timer`/`TimerTask`. Each ringing is handled through the local `callRingtone`, which the anonymous task can capture because it is final. The field is only written and never read, so every incoming call just overwrites it. A reader could take it for a handle used to stop the ringing elsewhere, which it is not.

I'll drop the field and its assignment and keep the local variable, which is the real owner of each ringtone. The rest of the class still needs a quick search for any other reference to `ringtone` before the field goes. Playback, the timer and the rest of the message handling stay unchanged. A test only needs to confirm that an incoming call notification still starts the ringtone and that the timer logic still handles it.